When resending several cloud query requests at once, a failure partway through leaves things inconsistent. Items that were already accepted by the server get new ids in memory, but none of that is saved, so those requests are effectively lost locally. The error message's buffer is also never initialised. An item with no query range shows a toast from a background thread and leaves the progress dialog spinning. The fix should persist whatever was successfully sent before a failure. It should also show the missing-range message and close the dialog properly, so the user sees an accurate state.

Right now the resend loop in CloudServiceDetailMgr walks the selected services in a worker thread. Each item that is sent successfully gets cloudService.id replaced with the id the server returned. On the first failure it posts a toast, sets send_success to false and breaks. The database write-back only runs when every send succeeded, so items accepted before the failure exist on the server but nothing records them locally. On top of that, strErr is declared without being created. Passing it to the send call and concatenating it into the error toast depends on someone having assigned it, so I initialise it at the field. The empty-wkt branch calls ToastUtil.showMsg directly from the worker and returns without dismissing mProgressDialog. That leaves the dialog up forever, and the toast is probably off the UI thread too.

My plan is to collect each successfully sent service in a local list, right after its id is replaced. In the failure runnable, after dismissing and toasting, I write each of them to the database through CloudDbManager.addNewCloudToDb. Before writing, I reset state to 0, stamp requestTime with Constant.SDF_REQUESTTIME_DB, and clear resultTime and analyzeType_choose. That way they show up as fresh pending requests. I also considered moving the whole write-back so it runs regardless of outcome, but that block assumes every item was handled. Writing only the recorded ones keeps the partial case explicit. The empty-wkt branch moves into ThreadUtil.runOnUiThread, which also dismisses the dialog. The comment above the break needs updating to say the earlier items are now written.

One edge case: the list is only appended to after the id assignment, so the failing item itself is never written. Also, the writes happen on the UI thread inside the runnable, which is probably fine for a handful of rows. A test should make the second of three sends fail. It should then check that exactly the first item lands in the database with state 0 and its new id, and that the dialog is dismissed. Another test should check that a missing range closes the dialog.